The course home fragment talks to the banner pager, the pull-to-refresh layout and a nullness annotation through short, unclear names (g0, j, z, s, V, and an annotation imported from n.c.a.d_2) rather than through those libraries' public API. The code is hard to read and probably does not build against the published libraries. It should use the documented method and annotation names, as the sibling interview fragment now does. Banner clicks, pull-to-refresh, the stopping of refresh and load-more on errors, and banner rebuilding on tablet rotation must all behave as before.

Right now CourseFragment registers its banner click handler with bannerViewDash.g0(new BannerClickListener(this)) and its refresh callback with refreshLayout.z(this::onRefreshRequested). showToast calls s() and V() on the refresh layout, and showDicts calls s(). showBanners passes a list to j() only when it is non-null and non-empty. On a tablet, onConfigurationChanged copies getData() into a new list and passes that list to j() again. The annotation on newConfig comes from n.c.a.d_2. None of these names says what it does.

The interview fragment is being moved to setOnPageClickListener, create, setOnRefreshListener, finishRefresh, finishLoadMore and org.jetbrains.annotations.NotNull, and that gives me the mapping. I will rename one for one instead of adding a wrapper around the banner or the refresh layout, so this fragment and the interview one stay alike and behave as they do today. I keep create for both the data update and the rotation rebuild because that is what j maps to in the sibling. I do not switch to a lighter refresh-style call, since that could change how the banner rebuilds.

The rename only works if the pieces around it match. BannerClickListener still needs a look: it has to implement BannerViewPager.OnPageClickListener with onPageClick rather than the short-named interface. onRefreshRequested must fit the refresh listener's signature, which takes a RefreshLayout. The jetbrains annotations must also be on the classpath.

A test should check five things. Tapping a banner reaches the click handler. Pull-to-refresh triggers a reload. showToast ends both the refresh and the load-more state. showBanners with a null or empty list leaves the current banners in place. For rotation on a tablet, it should check that the banner is rebuilt with the same items in the same order.